The share-group model class and its item and spec types have one- and two-letter names like hr and hz, and their accessors are named b(), c(), e(), f(), g() and h(). This makes the group-setting input fields hard to read and easy to wire to the wrong field. Getters and setters overloaded by argument type make it worse. Give the model and its accessors descriptive names, and update the field beans that use them, with no change in behaviour.

Today GroupSpecBean extends InputField<hr> and reads the spec list through data.h(), which returns List<hz>. The same is true in getValue(). Nothing in the name says that h() is the standard (spec) list. The sibling beans are worse: c() is overloaded, taking an Integer for the usable item count and a String for the use deadline. That is exactly what the old comment in GroupDeadlineBean had to warn about. I'm renaming hr to ShareGroupSettings and hz to ShareGroupSpec. The accessors become getStandardList(), getItemList(), setItems(), getUsableItemCount(), setUsableItemCount(), getUseDeadline(), setUseDeadline() and so on. I'm using renames, not wrapper methods, so that there is only one set of names.

The logic in each bean must stay the same. That includes the five-spec threshold in GroupSpecBean's bind, the null-or-empty fallback to super.getValue(), and the null handling in the setters. The type it remains obscurely named. Every other caller of hr or hz, including ShareGroupDetailsV4 and ShareGroupStandard, still needs a look so the build compiles. A simple test should bind a settings object with fewer than five specs and with five or more, and check that the helper text and getValue() come out as before.